The video editor screen has three small faults. With an empty input path it shows the error toast and calls finish, but then keeps setting up the editor anyway. The original-size hint probably shows whole sizes with a stray ".0", such as 5.0M instead of 5M. And the cancel toast is missing a character, reading "取视频压缩..." instead of "取消视频压缩...". All three should be fixed.

In the setup code, an empty mInVideoPath triggers the toast and finish(), but execution falls through. It still builds a TXVideoEditer and calls setVideoPath with an empty path, and it runs the rest of the setup while the activity is finishing. finish() does not stop the method, so I return right after it. For the size hint, the ternary mixes the literal 0.1 with getVideoSize's result. The comment says sub-megabyte files truncate to 0, so getVideoSize is probably integral. Numeric promotion then makes the whole expression a double, and every size prints as something like "5.0". I could format the number explicitly, but using the string "0.1" in the 0 branch is simpler. The other branch then stays an integer and concatenates as plain digits, and small files still show 0.1. I want to confirm getVideoSize's return type before relying on this.

The stopGenerate toast simply gains the missing 消. A test should pin the hint text for a file under 1 MB ("原视频(0.1M)") and for a multi-megabyte file (no decimal). It should also check that an empty path finishes the activity without creating the editor.